The audio cutter screen has several state bugs. Pressing back does nothing until the audio loader exists and reports done, so users can get stuck on the screen. When the file first loads, the seek bar's maximum is the 10-hour cap rather than the clip length. After leaving and returning, only the waveform resets to the whole file; the trim label, steppers and seek bar keep the old range. Leaving the screen should also stop any running load. Back should always work, and the controls should stay consistent with the waveform.

Right now `onBackPressed` calls `super.onBackPressed()` only inside the branch where `audioLoader` is non-null and `audioLoader.done` is true. Before that, the press is swallowed. I'll keep the cancel step, which disposes `audioLoader.disposable` and sends `onFail` to the listener, but move `super.onBackPressed()` outside both checks so back is always taken. `onDestroy` currently does nothing beyond calling super. I'll dispose the subscription there under the same `done` guard, so a load doesn't outlive the activity when it finishes some other way. That guard probably matters because `disposable` may not be assigned until the load is subscribed.

On load, `seekBarVideo.setMax(maxSeconds * 1000)` sizes the bar to the cap until `setTrimRange` narrows it. Since `trimLength` has just been set to `totalSeconds`, I can size the bar with `trimLength * 1000` directly. The bar then matches what `setTrimRange` would give, instead of mapping progress onto a 10-hour span. `onRestart` resets the wave view's progress and its min and max, but leaves the trim fields, seek bar, steppers and the `txtVideoTrimSeconds` label at the old range. Calling `setTrimRange(this, 0, totalSeconds)` there reuses the existing path instead of resetting each field by hand. The same fixes apply to the convert, video cutter and video edit screens.

Tests should check three things. For a 3-second tone, the seek bar max is 3000 right after preparation. After narrowing the range with the steppers and calling `callActivityOnRestart`, the label reads "00:00 - 00:03" and the max is back to 3000. Finally, pressing back on a freshly created activity, before any loading, leaves it finishing.